Item types in the category and banner adapters are compared against bare numbers (1, 2, 8), which hides what each type means. A reader must guess, or rely on the comments, to know that 2 means a URL. These checks should read by name and share one definition.

Today CategoryAdapter's click handler tests item.getType() != 2. Type 2 opens the URL in the web view, and every other type, including unknown ones, goes to GoodsActivity. ScrollViewImagePagerAdapter switches on 1, 2 and 8 for category listing, trade-service URL and product or strategy detail. Code 2 appears in both places with only comments to explain it, so the two could drift apart. I'll refer to shared named constants on the project's Constants class: TYPE_URL, TYPE_WATERFALL and TYPE_PRODUCT_DETAIL. Defining separate constants in each adapter would keep the duplication.

The switch needs compile-time constants, so these must be static final ints holding exactly 1, 2 and 8. Then nothing changes in behaviour. Any type not listed in the switch still does nothing, and the category fallback still sends everything that is not a URL to goods. A test should pin this down: a type-2 item opens WebViewActivity, while other and unknown types open GoodsActivity.